Calling againLoad with an id always reloads the same first imageset texture and never the one asked for. Also, if listing the image assets fails, loading keeps going after printing the error. Reloading should reach the intended entry, and a failed asset listing should stop loading cleanly.

In againLoad I walk the imagesets map with an iterator and keep a running nIndex, but the test is nIndex == 0 rather than a comparison against id. So the id argument is ignored, and only the first entry in HashMap iteration order gets againLoadTexture. The Javadoc even records this as how it behaves. The smallest fix is to compare nIndex with id. That keeps the existing rule that id is a position in iteration order, not a name. That order follows neither names nor insertion, so callers who pass a number need to know that. I will reword the comment rather than change the lookup scheme here. An id past the end simply matches nothing. How callers pick id still needs a look.

Separately, in the asset-loading method the IOException catch only prints the stack trace. The loop over assetList.length then runs. If the listing failed, assetList is probably null, so that loop would likely throw. Returning from the catch stops there. A test should check that againLoad(1) reloads the second iterated entry and not the first.